In the invitations tests, the helper that opens a panel's sent list gives flaky results when the expected row count is zero. It returns as soon as the first tab shows the wanted number of rows. An empty list looks the same before the load sent at create has answered as after it. So a test can go on, and assert against a list that has not loaded yet. The helper should only return once the first tab shows the rows of its own load.

Right now openSentList builds InvitationsActivity with setup() and waits until rows(list) == rows. When rows is zero, that condition can already hold before the load sent at create has answered. The helper then hands back a screen whose first tab has not loaded. Later assertions race the answer. Any test that expects an empty sent list is unreliable this way, and a non-empty count could be met by a stale list too.

I want a signal that the adapter has actually been fed. I'll drive the activity through an ActivityController and stop after create(). Then I'll register a DataSetObserver on the adapter behind listOf(screen.get()) that sets a flag in onChanged. After that I'll run start, postCreate(null), resume and visible by hand, and wait for both the flag and the row count. I register after create because the adapter probably exists only then. The load answers asynchronously, so the observer should be attached before it can fire, though that ordering is still worth a look. Waiting on a fixed delay or on a progress indicator would be less direct than the adapter's own change notice. One catch: if the adapter notifies for something other than the load, the flag could flip early. For the first tab that is probably fine. A test should pin down that an empty sent list is checked only after its load arrives.